The request-result handlers in the registration screen switch on the bare numbers 0 and 1 to tell a successful HTTP response from a failed one. The same meaning is hard-coded in the login, password and profile screens. This is easy to misread and can drift from what the network layer actually sends. These handlers should name the outcome they handle so the code stays readable and consistent.

In RegisterActivity two Handlers switch on msg.what. The code handler treats 0 as "code sent", shows a toast and starts the countdown thread, and treats 1 as a failure that shows msg.obj. The register handler treats 0 as success, dismisses the progress dialog and calls doAfterSuccess, and treats 1 as a failure. A separate case 100 probably drives the countdown ticks. The 0 and 1 are probably the values the request classes such as GetCodeRequest and RegisterRequest put in msg.what, but nothing in this file ties them to that contract. I plan to use the named success and failure constants from CommonData in the com.elriza.ptju.net package instead of adding constants local to the activity. That keeps one definition shared by the sender and by every screen.

Before I switch, I still need to check that HTTP_HANDLE_SUCCESS and HTTP_HANDLE_FAILE are compile-time constants equal to 0 and 1. Otherwise the case labels will not compile, or the behaviour will change. I am leaving case 100 alone because it is a local countdown message and not an HTTP result. The login, password-change and profile activities get the same replacement. A test should confirm that a success message still starts the countdown or calls doAfterSuccess, and that a failure message still shows its text.